Several GameCanvas fields carry names that do not match what they hold. One field stores the puzzle's elapsed time but is called timeBudget. The tests that reach these fields by name read as nonsense and are easy to get wrong. The fields should be renamed for what they actually hold, and every test that looks them up by string should follow.

The pause test reads GameCanvas's "timeBudget" through reflection. It checks that the value stays the same for 1.5 s while the puzzle is paused. After resuming, the value must be at least the paused reading and less than that plus 1000, and it must grow after FIRE is pressed. So the field is an elapsed puzzle clock, not a budget that counts down. The same problem shows up elsewhere: playerCol holds the bubble time, difficulty holds the puzzle round, and pendingReset holds the left soft key id. I am renaming the fields in GameCanvas to puzzleTimeMs, puzzleRound, lastBubbleTime and the other new names. Adding accessors would leave the misleading names in place, so a rename is the better fix.

Phone.get looks fields up by string, so the compiler will not catch a stale name. Every reflective lookup in PuzzlePauseTest, PuzzleTest, LevelPuzzleTest, CutsceneTest, LevelEndTest and the others has to change along with the field. The assertions themselves stay the same. That is what shows the rename changes no behaviour: the paused clock holds still, then advances after FIRE.